The search results screen talks to the pull-to-refresh library through unclear names: interfaces such as `g_2` and `e_2`, a layout type `f_2`, and one-letter methods like `p()`, `k()`, `E(...)`, `D(...)` and `m(...)`. Nobody can tell which callback is refresh and which is load-more, or which call stops which spinner. The fragment should use the library's documented listener interfaces, layout type and method names so it is readable and matches the library. Pull-to-refresh, load-more, paging, header colours and the end-of-list handling must behave exactly as they do today.

Right now `SearchResultFragment` implements `SearchView` plus two interfaces named `g_2` and `e_2`, and it overrides two callbacks that both take an `f_2`. `E(f_2)` only calls `loadData()`. `m(f_2)` sets `page = 1` and then calls `loadData()`, and the comment there says pull-to-refresh restarts from page 1. So `m` is the refresh callback and `E` is the load-more callback, and `g_2` and `e_2` are the matching listener interfaces. In setup, `swipeToLoadLayout.E(this)` and `swipeToLoadLayout.D(this)` register the fragment as both listeners. `classicsHeader.m(...)` and `classicsHeader.p(...)` set the header to white and black.

The spinner calls are the other unclear part. `p()` and `k()` always appear together in three places: after results arrive, in the empty-result branch before the "no more data" toast, and in `showNetworkError`. `k()` also appears alone in the scroll listener, which runs when scrolling stops at a point where the list cannot scroll further down. That pattern fits finishing the refresh and finishing the load-more. Calling only the load-more finish at the bottom of the list also makes sense. I'm reading these meanings from how the code behaves, so I will check each one against the library's `SmartRefreshLayout` and `ClassicsHeader` API before renaming anything.

The fix I want is to use the library's real names directly. The fragment implements `OnRefreshListener` and `OnLoadMoreListener` and overrides `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Setup calls `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. The header calls become `setPrimaryColor` and `setAccentColor`. `p()` and `k()` become `finishRefresh()` and `finishLoadMore()`. I could leave the short names and add comments, or wrap the layout in a small helper. Either way the confusing names would remain at the call sites and another layer would be added. Using the library's own interfaces is simpler. It also lets the compiler check the mapping: if I pair an interface with the wrong callback, the `@Override` annotations fail to compile instead of hiding a swap.

The mapping needs the most care. `E(this)` has to become the refresh listener and `D(this)` the load-more listener. If I swap the callback bodies, pulling down would keep the current page and load-more would jump back to page 1. That is a quiet paging bug, and a compile would not catch it. I also need to keep the colour order: primary stays white and accent stays black. Everything else in these methods stays as it is: `page++` after a successful load, the empty-result branch that shows the toast and appends an ad only when the last item is not already an ad, and the `ScrollStateHelper` idle handling. The adapter's `r()` accessor is also unclear, but it belongs to the adapter, not the refresh library, so I'm leaving it alone here.

Other files probably use the same unclear refresh-library names, since the imports point at shared library packages. Those places need a look so the whole project moves to the documented API together. Keeping two naming schemes against the same dependency would be worse. I also need to confirm that the library version the project builds against exposes these names in the `api` and `listener` packages.

Tests should pin down the behaviour, not the names. Pulling down resets paging to the first page and reloads. Load-more requests the next page. Both spinners stop after a successful load, after an empty result, and after a network error. The load-more spinner stops when scrolling comes to rest at the bottom of the list. The header keeps its white primary colour and black accent.